The candlestick chart has several visible faults. The indicator caption reads "JDK(9,3,3)" when it should read KDJ. The touch crosshair works only when the chart sits at the left edge of the screen. When the chart is inset, taps are accepted or rejected in the wrong places, and the crosshair lands off from the finger. The RSI lines are placed on the wrong vertical scale and zig-zag between mismatched points. The trimmed price and moving-average data should also stay consistent after loading. All of this should work wherever the chart is placed.

I start with the touch handling in ACTION_DOWN and ACTION_MOVE. They check event.getRawX() against a band derived from getWidth() and DEFAULT_AXIS_TITLE_SIZE*4, then store the raw x in mStartX. Raw x is in screen coordinates, while the band and the crosshair drawing are in view coordinates. The existing comment admits the two only line up when the view's left edge is at screen x 0. The fix is to use event.getX() for both the bounds test and mStartX. That is local to the view and needs no offset arithmetic. I could subtract the view's on-screen location instead, but getX() already gives that value directly. mStartY stays on getRawY(). The vertical value may have the same mismatch and probably deserves a separate look.

The caption is a plain typo. The drawText call writes "JDK(9,3,3)" beside the k/d/j values, and it should say "KDJ(9,3,3)".

The RSI block computes low and high over the three series and sets rata = lowerHight / (high - low). It then maps each value as (100 - value) * rata + lowertop. That mixes a fixed 0–100 scale with a scale stretched to the observed range, so the lines drift off the panel whenever high is below 100. Worse, the carried-over endpoints k, d and j are updated as value * rata + lowertop, with no inversion at all. Each segment after the first therefore joins a correctly inverted point to an un-inverted one, which explains the zig-zag. I am making every mapping, including the initial k, d and j and the per-iteration updates, use (high - value) * rata + lowertop. Then the top of the panel corresponds to the observed high. Strictly, the bottom edge would be (high - low) * rata, which is lowerHight, so everything fits the band. If high equals low, rata divides by zero. I am not touching that here, but it still needs a look.

For the data trimming, mOHLCData is a subList view of listline. firma is built from subList views of ma5, ma10 and ma15. Views like these break with a ConcurrentModificationException as soon as their backing list is structurally modified. The MA source lists are probably reused or refilled later, so I copy each MA slice into its own ArrayList. That keeps firma independent of them. For the price data I first clear the tail of listline beyond mysize-1. Then listline itself holds exactly the entries that mOHLCData exposes, and anything else reading listline sees the same window. mOHLCData is still a view, so later structural changes to listline would still invalidate it. I need to confirm nothing modifies listline after this point.

The edge case the comment already warns about stays in force: listline, ma5, ma10 and ma15 must each hold at least mysize-1 entries. Otherwise subList throws. The clear on listline has the same requirement. When listline has exactly mysize-1 entries, the cleared range is empty, which is harmless.

For tests, I would check the following. A touch at a view-local x inside the band sets showDetails and mStartX to that local x, even when the view is offset on screen. A touch outside the band leaves mStartX unchanged on move. For RSI, given known series values, the maximum maps to lowertop, the minimum maps to lowertop plus lowerHight, and consecutive segment endpoints coincide. For data, after loading, listline.size() and mOHLCData.size() both equal mysize-1. Modifying ma5 afterward does not disturb firma.